The model class named Character clashes with java.lang.Character, which Java imports implicitly. That makes game views and fragments confusing to read and easy to break. The class should carry a distinct, domain-specific name across the exam game views and their shared game base classes, with no change in behaviour.

ExamGame9View, a PairCardGameView subclass, imports model.Character and uses it in two overrides. One is onCorrectAnswer, which calls super and then increments the correct count on GameProgress. The other is openCharacterDetail, which is empty. The explicit import shadows java.lang.Character, so in any of these files a bare "Character" means the model type and not the boxed char. That ambiguity is what the rename removes. Because both methods carry @Override, their parameter types must exactly match whatever the base view classes declare. So this file cannot be renamed on its own. It has to move in step with PairCardGameView and the other base views, and with the sibling ExamGame views.

I'm renaming to ChineseCharacter rather than using fully qualified names at each site. Qualified names would leave the clash in place for every future file. Method bodies stay untouched, so the scoring logic is unaffected. Other code still needs a look: CharacterGridFragment used app.model.Character and now moves to model.ChineseCharacter, and any remaining references to either old name have to be found. The test is a compile check that every override still binds, plus a check that a correct answer still raises the correct count by one.